Joining a voice room as a listener reports audio starting, though a listener sends no audio. Audio start should be reported only once a user takes the speaker role, so that apps reacting to it behave correctly.

Today, joining room 77 with role 1 reports "audio started" right after "joined 1001 1 77". Role 1 is a listener, so that notification is wrong. What I want is for the audio-start notification to arrive after a switch to role 2, once the user is actually on the mic. That is also the point where getMicUids first contains 1001. The BaseVoiceChatListener wrapper also has to pass onAudioStart, and onEvent, through to the callback held in listenerRef. It should do this the same way it handles onRoomDestroyed: return early if the reference or the callback is null. Otherwise the app's callback may never hear about it.

The notification after changeRole probably arrives asynchronously, like the join events. The test therefore needs to call settle() after changeRole(2) before it checks anything. The test should also check the exact event order instead of only checking that "role 2" is present. Joining as a listener must record only the join. The role change must then record "[role 2, audio started]", in that order.